The session class in app.links is still called SessionManager2. There is no other session manager for the "2" to set it apart from, so the suffix only confuses readers. Give it the plain name SessionManager everywhere it is used: LoginActivity, the other activities and views, the injectors, the DI module, the messaging service and the tests.

LoginActivity imports app.links.SessionManager2 and has it injected into two fields, userService and sessionService. The class itself holds a context, the in-memory user and the stored account. The suffix implies an older variant exists, so I want the plain name. Nothing about behaviour changes. I am keeping both injected fields under their current names, because their usage further down in the activity needs a separate look before anything there is touched.

The rename touches many places at once. The class declaration and its constructor need the new name. SessionModule's provider has to return and construct the new type. Every hand-written injector has a setter that takes the type as a parameter and must follow. The static call getYoungestChildAgeDays in AccountActivity and the type used in LinkHandlerTest must match too. If any of these is missed, the build fails. After the change, the build and the existing tests should pass unchanged, and the login flow should still receive working session instances, one for each of its two injected fields, since the provider constructs a new one on every call.